The JSON parsers that turn array elements into item objects use a raw, untyped element-parser interface whose callbacks return plain Serializable. Callers get no compile-time check on item types and depend on unchecked casts or raw assignments. The element parsers should declare the concrete item type they produce.

In createEntity, searchResultsItemParser is an anonymous raw JsonHelper.ElementParser. Its parseElement builds a MapSearchPlayersEntity.SearchResultsItem but is declared to return Serializable, so the item type is lost at the boundary. Whatever consumes the parser, probably getArray, can only hand back loosely typed results. That is probably where unchecked casts or raw-type warnings come from. The cause is that ElementParser is used raw. I'm making it generic over its element type, or relying on it already being generic, which still needs a look.

I'm parameterizing the declaration and the anonymous class with SearchResultsItem and narrowing parseElement's return type to match. Keeping Serializable and casting at the call site would only hide the problem. The parse logic itself is untouched, including the getAsJsonObject requirement that elements be objects. The same edit is needed in every parser that builds an ElementParser, nested ones included. The getArray signature needs checking so the element type flows through to the array it fills. The real test is that the project compiles without raw-type warnings. A parse test should confirm the search results still come back as correctly typed items with their fields filled in.